In FSHelperConfig's loading code, the local that holds the parsed initialize-logger setting is named isLogger, while the field it feeds is initLogger. The mismatch makes the config parsing harder to read and to check against the XML tags. Local names should match the fields they populate, and behaviour should stay the same.

The load method parses each setting into a local first: appPath, psDetails, loginDetails, sessionPool and so on. Once all of them are read, it assigns them to the fields. Every local has the same name as its field except the boolean read from INIT_LOGGER_TAG. That one is called isLogger and is assigned to this.initLogger. The name suggests "is this a logger" rather than "should the logger be initialized," so a reader has to stop and map one to the other.

I'll rename the local to initLogger in its declaration, in the XmlUtil.getBoolean call and in the final assignment, which becomes this.initLogger = initLogger. The local then shadows the field, which is the same pattern appPath already uses, so it fits the method. I considered dropping the local and writing the field directly, but keeping it preserves the read-everything-then-assign order. That order means the fields are only set after all parsing has succeeded. Nothing outside the method sees the local, so no other code changes and no test changes. Existing config-loading tests should still pass.